The app-integration settings accessors in AppConfig are being consolidated under one consistent naming scheme. The share click handler still reads the AppsFlyer OneLink template id through the old accessor name. It should read the same setting through the current accessor so that invite links keep working after the rename.

When AppsFlyer is enabled, the share listener first sets the app-invite OneLink template. It reads that template from AppConfig.getSettingValue("appsflyer", "templateId"). Then it builds an invite URL with the product URL as deep_link_value and "mobile_share" as the channel. The setting lookup is being renamed project-wide to getAppSetting. Other callers already move the same way: the pre-order reader and the shopneymc country defaults. So this call site has to follow or it won't resolve.

The "appsflyer" and "templateId" arguments stay the same, and so does everything around the call. I'm not adding a wrapper or a fallback here, because the other callers point straight at the renamed method. I'll still search the project for any leftover getSettingValue callers. A test should confirm that setAppInviteOneLink gets the stored templateId when AppsFlyer is enabled.